The finder dialog and its sibling dialogs, CountDialog and SelectProductDialog, each keep a private reference to themselves. The create path sets it and nullify clears it, but nothing ever reads it. This dead state makes the dialogs harder to understand and suggests a lifecycle role it does not have. Remove it and keep the visible behaviour the same: nullify hides the dialog every time it is called, and cached dialogs stay cached.

Right now SelProdFinderDialog has a private myRef field and a private setThisRef setter. The static factory calls dialog.setThisRef(dialog) in both branches that build a new instance and put it into dialogContainer. The javadoc on nullify says that after setVisible(false) it clears the self-reference, "so a later call hides it again". Nothing in the class ever reads myRef, so that clearing does no work. An object holding a reference to itself does not keep itself alive for the garbage collector. The only thing keeping a dialog reachable is the dialogContainer entry, and nullify leaves that in place. Dialogs built with the public constructor never set the field at all, and the reuse path does not set it either.

Since the field has no effect, I'll delete the field, the setter, both setThisRef calls and the myRef = null line. Then I'll rewrite the nullify javadoc so it just says the dialog is hidden however often the method is called. I'm not changing nullify to evict the cache entry: that would change which instance later create calls get back. CountDialog and SelectProductDialog follow the same pattern, so they get the same cleanup. A test should check two things. First, calling nullify twice, and calling it on a dialog from the public constructor, leaves it hidden. Second, create for the same parent still returns the cached instance after nullify.